The download code reads and writes its file and thread records through a helper class named `n` in package `a.b.k`. It is reached as `n.e`, and every method is called `a` or `b`, told apart only by overloads. Call sites like `n.e.a(writeDb, task.url, threadId)` give no hint of whether they insert, update or delete. That makes `DownloadThread`, `DownloadManager`, `Downloader` and the tests hard to read and easy to get wrong. The helper should live alongside the download code, with names that say what each operation does.

Right now `DownloadThread` imports `a.b.k.n` and uses the singleton `n.e`. `n.e.a(db, url, threadId)` deletes a thread row when a stored record doesn't match. `n.e.a(db, threadInfo)` inserts the thread record. `n.e.b(db, threadInfo)` updates `downLength` and `finish` on pause, fail and finish. Cancel also uses the three-argument delete. The same `a`/`b` overloads also cover file insert, update, query and delete, bulk thread delete by url, and byte formatting. Only the argument types pick the method, which is the whole readability problem.

I'll move the class into `app.download`, next to `DownloadDbHelper` and `DownloadManager`, and rename it `DownloadRecords`. I'll also rename every method after its table and action: `insertThread`, `updateThread`, `deleteThread`, `deleteThreads`, `insertFile`, `updateFile`, `queryFile`, `deleteFile`, `formatSize`. I'll keep the single static instance, renamed `INSTANCE`, rather than switching to static methods. That keeps every call site a mechanical substitution and keeps the change to renaming only. The SQL, the column names and the KB/MB/GB formatting stay as they are.

Since `DownloadThread` now shares the package, it drops its import entirely. `DownloadManager` does the same. `Downloader` and `DownloadServiceTest` sit elsewhere and need an explicit import of `app.download.DownloadRecords`. `DownloadManagerTest` drops the old import and calls `DownloadRecords.INSTANCE` directly. The main risk is mapping an overload to the wrong name: two-arg `a(db, url)` is `deleteFile` and `b(db, url)` is `deleteThreads`, while `a`/`b` taking a `ThreadInfo` are insert/update. The existing tests should pin this down: stored-row removal, the interrupted-download query, and the size-formatting cases for 0, 1536, 3 MiB and 2.5 GiB.